The favourite jobs list pages in more results when the user scrolls to the bottom, but paging breaks easily. If a page fails to load or comes back empty, the page number still moves on, so the next scroll asks for the page after it and the missed page never appears. Stopping at the bottom again while a request is running starts another request and bumps the page number a second time. The loading footer can also be tapped like a row. The list should page reliably, retry the same page after a failure or empty result, and keep its footer inert.

Right now the scroll listener increments mCurrentIndex, adds mLoadingView as a footer and calls loadDataToJobFavoriteList every time the list comes to rest on its last row. Nothing checks whether a request is already running. In the handler, the footer comes off first. A failure only shows a toast, and an empty result is ignored. In both cases mCurrentIndex has already been advanced, so the next scroll skips that page. The footer goes in through the one-argument addFooterView, which leaves it selectable, so the loading row can take focus and clicks. The other list screens probably handle their item clicks by position, so a click on the footer is not something they expect.

I keep the existing page bookkeeping and do not redesign it. In the listener, after clearing isLastRow, I return early when isLoading is set. I still need to confirm that isLoading is raised by the load path and cleared when the handler runs. In the handler, I undo the increment on failure and on an empty page, so the next scroll asks for the same index again. Both addFooterView calls switch to the three-argument form with isSelectable false. The first call must still run before setAdapter so that the HeaderViewListAdapter cast in the handler keeps working.

The same fixes belong in the offer-note list and the jobs list, which share this pattern. Tests should check four things. A failed response followed by a scroll requests the same page. An empty page is requested again on the next scroll. A second scroll stop during a load neither changes mCurrentIndex nor adds a second footer. Tapping the footer does nothing.